The headless generation test for the RX130 project checks that R_Systeminit in r_cg_hardware_setup.c calls R_Interrupt_Create, but it does not check that the clock settings are applied at startup. If the Clocks page's generated setup stopped being called from R_Systeminit, the test would still pass. The test should catch that regression.

The RX130 case currently reads r_cg_hardware_setup.c inline and asserts only that it contains a call to R_Interrupt_Create. The scfg's Clock section turns on the main clock oscillator at 12 MHz and divides PCLKB by 2. According to the test's own comments, 093_clocks' data computes those clocks and its CGC templates write them into r_smc_cgc.c. Those settings only take effect if R_Systeminit calls R_CGC_Create, and nothing asserts that the call is emitted. A template change could silently drop it.

I'll read the hardware setup file once into a local, rxSystemInit, and run both assertions against it. Reading the same file twice would be wasteful and harder to follow. I'll also add a short comment linking the new check to 093's r_smc_cgc.c. The check matches the four-space-indented call with its semicolon, the same form the interrupt check uses, though it passes on that text anywhere in the file. The other assertions stay as they are.